The click listener behind the drawing screen's dialogs (info, dismiss and consent reset) reaches into the drawing fragment through unclear accessors: a static info-dialog helper, a synthetic analytics accessor, `k0()`, and the raw host field `w`. The fragment is moving to a readable, standard API, so these calls need to keep working against it. Clicking a button should still register the touch, open the settings dialog, or log "consent_reset", clear the stored age, rating and consent data, and close the activity. This flow decides whether the user is asked for consent again, so it must not break silently.

Today each of branches 0, 1 and 2 of `onClick` starts with `getViewModel().clickFeedback.click()`. Branch 0 then calls the static `DrawingFragment.showInfoDialog(fragment)` and cancels the dialog. Branch 1 only cancels. Branch 2 logs through `DrawingFragment.access$getAnalytics`, opens the "preferences" file through `k0()` and removes "user_age", "rate_dialog" and one more key. It then resolves the consent information by reading the fragment's host field `w`, casting its `e` to `r_2`, and passing that to `a1.a`. Those accessor names are unclear and tie this listener to the fragment's internals. The fragment now exposes ordinary members instead. The new settings dialog tests, for example, call `showInfoDialog()` on the fragment instance.

I'm switching every call to the fragment's public surface. Click feedback becomes `getCanvasStateStore().touch()`, which is probably where that feedback now lives, though I still need to check that it does the same job. The info dialog becomes the instance `showInfoDialog()`, and analytics becomes `getAnalytics()`. The activity, both for SharedPreferences and for `finish()`, becomes `requireActivity()`. I prefer `requireActivity()` over keeping a null-tolerant lookup through `w`. The old path passed null into `a1.a` whenever the fragment had no host, and failed somewhere less obvious. Now a detached fragment fails at once with a clear exception. Because `requireActivity()` covers the consent lookup too, the `a0` and `r_2` imports go away.

The reset order stays as it is. The in-memory consent state is cleared first, then `h_2.x0` runs on the store, then "stored_info", "consent_status" and "consent_type" are removed, and only then does the activity finish. That order matters, because a reload must not restore the old consent. Only the listed preference keys are removed, so other values in "preferences" survive. The `commit()` followed by `apply()` stays untouched.

Other files have to line up with this. `DrawingFragment` must offer `getCanvasStateStore()`, an instance `showInfoDialog()` and a public `getAnalytics()` returning the analytics interface. Any other callers of the old static helper or of `clickFeedback` still need a look. A test should open the settings dialog through the fragment and check its rows. It should also run the reset branch, checking that "user_age" and "rate_dialog" are gone, that unrelated preferences remain, that the consent keys are cleared, and that the activity is finishing.